The casino gifts screen no longer builds against the current gifts view model and the shared UI helpers it uses. Members, event and state fields, result-listener helpers, snackbar and dialog helpers, the item decoration's parameters, and the category-opening arguments have all moved to different names or shapes. The fragment needs to work against those current APIs again and behave as before. Gifts should still show only while resumed, the refuse-bonus dialog should still confirm and cancel correctly, and "all" category navigation should keep its special cases for live casino and unknown categories.

Today the fragment calls view model members that no longer match what the view model exposes: gifts, viewStates, openGameEvents, events, loadData, onGameClicked, onViewDestroyed, onViewResumed, onRefuseBonusDismissed, onRefuseBonusConfirmed and openAggregatorGame. It also reads Event.AllClicked.categoryGamesParams and ViewState.ErrorState.errorInfo. The view model has moved on. Its error override is now onError, analytics calls have new names, and a context parameter is renamed. So the fragment has to follow it: giftsListFlow, viewStateFlow, getOpenGameEventsFlow(), eventsFlow, loadCurrentGifts, openGame, stopTimer, reloadIfNeeded, clearBonusIdToDelete, deleteBonusIfNeeded and launchGame, plus AllClicked.params and ViewState.ShowError.config.

The adapter's four trailing callbacks need the most care. They become removeTimeOutBonus, checkGiftsByType, getActiveChipValue and onLoadGiftsIfTimeOut, passed positionally right after onGiftClicked. Because they are positional, I still need to check the adapter constructor's parameter order and types. A reference that compiles but lands in the wrong slot would wire a button to the wrong action.

The shared helpers have changed too. The dismiss listener for REQUEST_REFUSE_BONUS becomes setCancelResultListener, and both listeners keep sharing that one key with showRefuseDialog. makeFragmentSnackbarFromRes takes message instead of res. showLoadError moves to SnackbarUtils.showSnackbarText with named activity and text arguments. runIfAuthorized now opens SyraVanDialogs.showSyraVanErrorDialog before running the action. requestPermissions calls showChangeBalanceDialog() directly, probably a base-fragment member, instead of the SyraVanDialogs bonus-transfer dialog. Those two dialog swaps change what the user sees, so I want to confirm they are the dialogs intended for those paths and not just whatever compiles.

GameItemDecoration now takes named horizontalSpace and bottomSpace, the same named form the banners view holder now uses. I keep space_12 as the horizontal spacing and pass space_2 as bottomSpace, with orientation still 1. The old call passed space_2 positionally with bottomPadding = 0, so whether the 2dp gap ends up in the same place deserves a visual check on the list.

openCategory now reads partType and categoryWithGames (partId, id, title) from the event params. The title comes from title.resolve(context).toString(), which makes the getCategoryTitle import unnecessary. The category id argument becomes a list instead of a set. The branching stays the same: LIVE_CASINO maps to POPULAR, UNKNOWN maps to Long.MAX_VALUE, and anything else maps to the category's own id. I considered keeping a set and converting at the call, but the delegate now takes a list, and three single-element branches gain nothing from a set.

The lifecycle wiring does not change. Gifts are collected at RESUMED and everything else at STARTED. The recycler is set up after the initial load request. stopTimer runs in onDestroyView before the adapter update and loader unregister, and reloadIfNeeded runs in onResume before the data observer is registered. Tests should cover several things. Confirming the refuse dialog deletes the bonus, and cancelling it clears the pending id. The AllClicked event opens a category with the right part, id, title and the special-cased id lists. ShowError sets the error view's config, but skips this when both error views are already visible. BonusActivated scrolls to the top and shows the success snackbar. Beyond that, the module should simply compile.